Several voicemail and greeting handlers hold an existing record in a local variable named `tmp` or `voiceMailTmp`. The name hides which object is the incoming one and which is the stored or existing one, so it is easy to copy fields the wrong way. Each variable should be renamed to say what it holds, and behaviour should stay exactly as it is.

In VoiceMailReceivedTask, `voiceMailTmp` is the record that `voiceMailDao.findByMediaId` returns for the incoming voicemail's media id. When it is null, the incoming voicemail is created. When it is not null, the stored record gets its markUpdate flag set, and its read, seen and trash flags copied from the incoming object, and then it is updated. The cause of the confusion is only the name. It says "temporary" when the object is actually the persisted copy, and the copy direction matters here. I rename it `storedVoiceMail`. In GreetingReceivedEvent the `tmp` greeting is the equal entry already in the list, so I call it `existingGreeting`. In GreetingActiveEvent it is the greeting made active, or null, and that is what listeners receive, so I call it `activeGreeting`.

This is a pure rename. Every null check, assignment and call stays as it is, including the null sent with GREETING_UPDATE when the index is not positive. I am not restructuring the logic, because the flag-copy semantics should not shift. No new test is needed. Existing behaviour tests for create versus update of a known media id, and for greeting activation, should still pass unchanged.